The login screen's binding class does not line up with the data binding library it extends. It refers to the binding component and to its base-class hooks through short, unclear names rather than the library's own API. Property change notices do not say which property changed. Callers cannot set the login layout's two listeners by variable id. The show-password checkbox has no clear path to the presenter's listener. The binding should plug into the standard library contract like the other screen bindings, so login behaves the same way: views rebind, listeners get installed, and the checkbox toggle is forwarded.

Right now LoginBindingImpl takes its component as androidx.databinding.c. It maps its seven view slots through ViewDataBinding.f0 and overrides methods named Z, c0 and d0. Its setters end by calling I() and then g0(). What these short names resolve to is unclear, and nothing ties them to the real ViewDataBinding contract. So the class does not plainly override the library's abstract executeBindings and hasPendingBindings, and its invalidateAll and requestRebind steps are not the library ones. The other screen bindings in this set, such as EditKeyboardBinding, PlanStorageBinding and PlanInfoBinding, have the same problem. I want them all fixed the same way so the base classes resolve consistently.

The fix is to name things as the library does. The component becomes DataBindingComponent and mapping goes through mapBindings. The work pass becomes executeBindings, the pending check becomes hasPendingBindings, and the reset becomes invalidateAll followed by requestRebind. The bodies keep their logic. executeBindings still reads and clears mDirtyFlags under the lock. hasPendingBindings still reports any set bit. invalidateAll still sets only bit 2, the full-rebind bit, and the constructor still calls it last to request the first pass. I could keep the odd names and add forwarding methods, but that would leave two names for every hook and hide which one the library actually calls. Renaming in place is cleaner.

The bare I() call matters more than the rename. A notify without an id cannot tell observers which variable moved. The checked-change setter should notify with BR.checkedChangeListener and the click setter with BR.clickListener, and each keeps its own dirty bit (1 and 0). That means importing com.ralrorel.BR, and BR has to define both ids. That is probably generated from the layout variables, but it still needs a look. The library also expects setVariable and onFieldChange. setVariable should route the two known ids to the typed setters, return true for them, and return false for anything else. A wrong object type for a known id will fail on the cast, which is the usual behaviour. onFieldChange returns false because this layout observes no fields.

For the checkbox, mCallback3 is currently built with only `this`. I want it to carry its source id 3 so one handler can tell callbacks apart. The constructor of the CheckedChangeListener helper probably needs to accept that id, and I still need to check that. The class then needs the _internalCallbackOnCheckedChanged override, presumably declared by the listener interface it implements. It reads the current checkedChangeListener field into a local and forwards the button and the checked state only when that listener is non-null. The null case matters: the checkbox can fire before the presenter sets a listener, and that must not crash. The field has to be reachable from LoginBindingBase.

Beyond this class, the sibling bindings get the same treatment: renamed hooks, setVariable and onFieldChange where they expose variables, and the library's setContainedBinding for included layouts in EditKeyboardBinding. Every base class, LoginBindingBase included, inherits the abstract methods under the library names from ViewDataBinding, so the overrides compile without it declaring them.

A test should pin down a few things. setVariable returns true and stores the listener for BR.checkedChangeListener and BR.clickListener, and returns false for an unrelated id. After construction, or after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Each setter raises a change notice with its own BR id. Toggling the show-password checkbox calls the presenter's listener with the right checked state, and does nothing when no listener is set.